The prayer notification builder in PrayerNotifications calls NotificationCompat through short, meaningless method names such as v, l, k and x, plus a style class c_2. Nobody can tell what the notification is set up to do. It should use the real, readable builder API and look the same as before.

Right now PrayerNotifications builds its notification on the "PRAYERS_CHANNEL_ID" channel by chaining calls like v(...), l(title), k(text), y(text), x(new NotificationCompat.c_2().g(text)), f(true), j(pending), m(Notification.DEFAULT_ALL) and b(). These names give no hint of their meaning, and it is unclear whether they even resolve against the standard support library. From the arguments, v takes the small icon, l the content title and k the content text. y is the ticker, x is a big-text style, f is auto-cancel, j is the content intent, m is the defaults and b is build. I map each one to setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle().bigText, setAutoCancel, setContentIntent, setDefaults and build. The arguments and their order stay as they are.

The confession, meeting and geofence notifications use the same builder pattern, so they should get the same mapping. Meeting notifications pass text as the title and title as the content, and I keep that order too. The unclear Timber and Gson annotation names nearby probably need the same treatment. A check should confirm that the posted notification still has the same title, text, big-text style, auto-cancel and PendingIntent.